When the day board screen opens on a past date, the next-day button is hidden. The user cannot step forward toward today without going back and reopening the screen. The next button should show for any day other than today and stay hidden only when today is displayed.

In initView the title is set from currCalendar and preBtn is made visible. nextBtn is then forced to View.INVISIBLE whatever day is loaded. That matches the case of opening on today, but the activity can also be started with year, month and day extras. When it opens on an earlier day, forward navigation is missing from the start. The click handlers probably already manage the button's visibility after navigating, which is why tapping forward to today hides it correctly.

I'll base the initial visibility on DateUtils.isSameMonthDay, passing the calendar's year, month + 1 (Calendar months are zero-based) and date. The button stays INVISIBLE when the day is today and is VISIBLE otherwise. The existing test already checks that the button hides after stepping to today. It should also check that opening the activity directly on yesterday shows next_btn as VISIBLE.